In the back-issues archive grid, scrolling makes a reused cell show the tick of whichever issue used that cell before. The delete list can then drift out of step with what the user sees. Each cell should show its own issue's tick, and deleting should affect exactly the issues that are ticked.

Right now getView in IssueAdapter makes the checkbox visible and attaches a new OnCheckedChangeListener. It never sets the box's checked state for the issue it is binding, so a recycled view keeps the previous issue's tick. The listener also toggles by asking whether issueListForDelete contains downloadedIssue, not by reading isChecked. That means any change to a box already out of step flips membership in the wrong direction. Calling setChecked to fix the display would also fire the old listener, which is bound to the old issue, and corrupt the list.

So while binding, I first detach the listener by setting it to null. Then I set the box from issueListForDelete.contains(downloadedIssue), which still depends on Issue equality. After that I attach the new listener, and it adds the issue when ticked and removes it when unticked. A test should tick cell 0, rebind that view to position 1 and expect it unticked, then rebind to 0 and expect it ticked. Unticking it and pressing delete should then give the "Selezionare almeno una edizione" toast.